The prop popup in the bean home screen sets its white background with a raw hex literal, 0xffffffff. That value is hard to read at a glance and does not match how colours are usually named. It should say white by name, with no change in how the popup looks or behaves.

The popup is built as a focusable PopupWindow at MATCH_PARENT by WRAP_CONTENT. It gets a ColorDrawable background so that, together with setOutsideTouchable(true), a touch outside closes it. The drawable's colour is the literal 0xffffffff, which is opaque white as an ARGB int. Nothing is broken. The issue is only readability: a reader has to decode the hex to see it is white.

Android's Color.WHITE is the same int value, so swapping it in keeps behaviour exactly the same. I'd rather not pull in a colour resource here, since that would need a Context lookup and a resources entry for a plain constant. The only other thing needed is importing android.graphics.Color alongside the existing graphics imports. No test is really needed beyond checking that the popup still shows a white background and still closes on an outside touch.